The fun-sticker apply path still relies on helper names that are unclear or out of step with the rest of the codebase. These are Singles.bridgeOnCallingThread and the single-letter Single.o. Other call sites, such as the beauty-mode apply task, are being moved to descriptive names. This path should use the same vocabulary so that readers can tell what each step does and the call sites stay consistent.

When both applyEffect and applySticker are set, FunStickerApplyCallable turns the future returned by makeupCam.submitConfiguration into a Single using Singles.bridgeOnCallingThread with CallingThread.ANY. It then combines that Single with owner.loadFunSticker(FunStickerTemplate.EMPTY, hintCallback) through Single.o and a PipelineStepDispatcher(12). When only applyEffect is set, it does the same bridging without the sticker load. The cryptic `o` name hides that this is a zip that waits for both sources. "bridgeOnCallingThread" is a different name for the future-to-Single conversion that ApplyBeautyModesTask calls Singles.fromFuture.

I keep this a pure rename with the same arguments, rather than restructuring the flow. The arguments stay CallingThread.ANY, the dispatcher index 12 and the EMPTY template. The only goal is aligning with Singles.fromFuture and Single.zip, so behaviour should not move. The flags branches and the error when both are false stay as they are. ApplyBeautyModesTask gets the same zip rename, and other renames land alongside, such as submitConfiguration in ConfigFutureFunction. Every remaining caller of the old names still needs a look so that nothing is left referring to them. A test should check that the combined Single emits only after both the configuration and the sticker load complete, and that the effect-only path still completes from the configuration future alone.